The item detail presenter and its related contract, model and other presenters refer to request bodies and lifecycle transformers through the unclear names okhttp3.b0 and io.reactivex.n. These do not match the public OkHttp and RxJava types the project relies on, so the code is hard to read and may not build against the normal libraries. Every signature should use the real library types.

PfUnderlyDePresenter implements GetPutLinkUrlSuccess and GetVRSuccess from PfUnderlyDetailsContract.Presenter. Both take a b0 body and pass it unchanged to the model, along with getView().bindLifecycle(). The model hands that body to getPfVrData or getPfPutLinkUrlData and takes its transformer as n<T, T>. The body is the caller-built okhttp3 RequestBody, and the transformer is RxJava's ObservableTransformer. Referring to them by these odd short names keeps readers guessing. It also ties the code to class names that the ordinary library artifacts probably do not provide.

I'll switch the import to okhttp3.RequestBody and update both overrides and their doc comments. The presenter's behaviour stays the same: the same model calls, listeners and flags. This can't be done in one file, because the override signatures have to match the contract's abstract methods and the model's parameters. So PfUnderlyDetailsContract, PfUnderlyDeModel, the bindLifecycle() declarations, and the other presenters, contracts and models that use b0 or n all change together. I still need to check the API service interface and the view implementations for remaining uses. The real test is that the whole project compiles. After that, a smoke check should confirm that the VR and link requests still send the caller's body as given.